Two inline comments in the app color lookup only restate what the next line already makes plain: one says a cache hit skips PackageManager, the other says TypedArrays must be recycled. They add noise without explaining anything. Remove them and keep the comments that explain non-obvious behaviour.

In getColor, the early return on a CACHED_COLORS hit sits right before the getResourcesForApplication call, so a comment saying a hit returns before any PackageManager call only repeats the code. In the attribute helper, array.recycle() directly follows array.getColor(0, 0), and recycling a TypedArray after reading is a standard Android idiom that its comment merely restates. I want to drop just these two comments. The longer comments stay because they explain behaviour the code alone does not show: the KDoc on getColor about trying AppCompat colorPrimary before the framework attribute, and the note that an unresolved attribute yields 0 (Color.TRANSPARENT), which the blacklist rejects so lookup falls through to the next source.

Behaviour does not change. The cache check, the null return when resources are missing, the read and the recycle all stay exactly as they are. Because only comments go, no test change follows from this file. The existing tests only need to keep passing.